Filters attached to a text field that already holds text do not clean that text correctly, because they check it before their own settings (allowed characters, digit limit) exist. Range-limited number fields also judge typing or pasting in the middle of the text as if it were appended at the end, so valid edits are rejected. Both should behave correctly.

In BaseTextComponentFilter, installing the new Doc re-sets the component's existing text through the filters straight away. That happens inside the base constructor, before a subclass such as CustomCharTextComponentFilter or LimitedDigitTextComponentFilter has stored its whitelist or limit, so the old text is checked against empty settings. I'll carry the text over with override set to true, so it is not checked. Each filter's constructor then calls a new filterCurrentText() once its fields are set. Every filter subclass needs that call, including the MAC filter, so those files change too. The other way, passing settings into the super constructor, would mean changing every signature.

The second problem is in the insert validation. It passes getText() plus the characters accepted so far, whatever the offset. For LimitedValueNumberTextComponentFilter, replacing "5" with "12" at offset 0 then checks the '2' as "521", not "125". I'll build currentString by putting the accepted characters at pos minus their length. Tests should cover text already in the field, a rejected non-ASCII character, a prefix insert that goes over the maximum, and a multi-character replaceSelection at offset 0.